On a work's detail page, comment paging goes wrong when a "load more" request gets no answer from the server. The retry should ask for the same page again so the missing comments still arrive, and the page count should not move past comments the user never received. Separately, sharing a work that has no images should still succeed, with the share going out without a picture, instead of failing or needing an image. Both need to hold in the work-detail tests so they do not come back.

The comment test in HomeWorkDetailTest currently scrolls the list to position 13, idles the looper and waits for the eleventh comment. That only covers the happy path. The bug is on the failure path. When a load-more request fails, the activity probably still advances its page counter, or never resets its loading state. Either way, the next scroll asks for the wrong page, or for nothing. I want the test to force exactly that failure.

To make the request fail without touching app code, I point the http.proxyPort system property at a port that I open with a ServerSocket on port 0 and then close, so nothing listens there. The client is OkHttpUtils.getInstance().getOkHttpClient(), and it may hold a pooled connection that would bypass the new proxy setting. So I evict its ConnectionPool and wait until connectionCount reaches zero. Then I scroll, idle, and call JobSupport.settle so the failed callback fully lands. After that the adapter must still hold 10 + 4 items. In a finally block I restore the proxy port to server.port(), so a failed assertion cannot leave later tests offline. I then trigger the next load with onScrollStateChanged(SCROLL_STATE_IDLE), which is simpler than scrolling again, since the list is already at the bottom. Finally I wait for 11 + 4. That pins the behaviour down: the retry gets the one missing comment, so it must have asked for the same page. The app-side fix in the activity's paging callback, keeping the page number when the request fails, still needs a look where it lives.

For sharing, the existing test only shares works that have images. A work published with zero images probably breaks the share path, for example by reading the first image URL of an empty list. I publish "素描" with 0 images, open it as the viewer, and share to QQ. I check for the "分享成功" toast. I also check that the last ShareSDK log line reads title, description, the works_de URL with the new work's id, and "null" for the image. The literal "null" is deliberate: it states that no picture is attached instead of a placeholder. I finish that activity afterwards so that the following home-share step still acts on the original detail.

Other test files change alongside, covering missing users and followed-topic paging. Those are separate concerns, and I leave them to their own tests.